The task screens (task detail, progress, search list, create daily task, the three "my tasks" fragments and their host list) are typed against a presenter called WorkPresenter3. That name says nothing about what the presenter does. The task screens should refer to a presenter whose name plainly says it serves tasks, so readers can tell which presenter drives them.

NewTaskDetailActivity extends WEActivity<WorkPresenter3> and implements TaskContract.TaskView. The sibling task activities and fragments do the same, and they are all wired with DaggerTaskComponent and TaskModule. So the presenter already serves the task contract, and only its name is out of step. The "3" suffix is unclear and probably hints at unrelated work presenters, which makes the task screens hard to trace.

I'm renaming rather than introducing a wrapper or subclass. An alias would leave two names for one thing, and every consumer only needs the type parameter and the import changed. The rename has to land everywhere at once, or the build breaks. That covers the presenter class itself and every screen that imports it. TaskModule, TaskComponent and any other provider or injection site referencing it also still need a look. Behaviour should not change, so a clean compile plus a quick check that injection still works is the main test.